The protocol classes log their request and response diagnostics through an opaque helper named com.tencent.b.a.a.b_2.c. That makes the logging hard to read, filter or configure alongside the rest of the app. All protocol logging, including config, GUID, software-operate and weather, should go through the project's common logger at info level. Messages and tags must stay the same, so existing log filtering keeps working.

ProtocolConfig currently sends three diagnostics through com.tencent.b.a.a.b_2.c, each tagged "ProtocolConfig": the HTTP status after posting to the o() endpoint, the response length or "null" in parseConfigResponse, and an "unpack null" note when decoding into FiveStepListener fails. The name of that helper says nothing about level or purpose, and ProtocolGuid, ProtocolSoftwareOperate and ProtocolWeatherForecast use it the same way. I want one readable logging entry point, so I'm switching every call to com.tencent.common.base.util.Logger.info with the same tag and message arguments. Because it is a straight swap, the message text, including the "regisGuid"/"respone" wording, stays byte-for-byte as it is.

I keep control flow as it is. A non-200 status or a failed unpack still returns null, and the existing comments about that still hold. The same replacement has to happen in the sibling protocol classes. The shared helper class e already imports Logger, so it's worth checking that it is the intended logger. After that, I'd grep for any remaining b_2.c callers. A test should confirm that the status, response-length and unpack-null messages reach Logger.info with the "ProtocolConfig" tag, and that the return values for a 200 response, a non-200 response and an unpack failure are unchanged.